Submitting the entrepreneurial-state application sends the wrong fields. The presenter still takes and forwards the old form: session id, email, phone, bank name, WeChat, cost amount, card number, type and so on. The application form now collects different data: name, photo, both sides of the ID card, goods field, work history, service notice, a full address and the user key. Submissions should carry the fields the form actually collects.

Today `setEntrepreneurialState` takes a Context plus thirteen strings from the old payload (sessid, name, email, tel, bank_name, weixin, cost_money, city, provience, images_url, explains, cardno, type). It hands them straight to `HttpUtils.requestEntrepreneurialStateCommbitByPost` along with a `BaseSubscriber<CommSuccessBean>`. The presenter does no mapping, so the parameter list is the request. That is why I change the signature rather than adapt inside. The new parameters are name, image_photo, idcard_pos, idcard_neg, goods_field, work_history, service_notice, province, city, district, address and rd3_key, forwarded in that order. Authentication moves from a session id to `rd3_key`, and the misspelled `provience` becomes `province`.

The null-context branch and the subscriber callbacks stay as they are. Without a Context the request still goes out with no dialog. `HttpUtils.requestEntrepreneurialStateCommbitByPost` has to take the same twelve fields in the same order, and every caller of the presenter needs updating. Since all the arguments are strings, a swapped pair will still compile. A test should therefore check that each value reaches the right request field, especially the two ID-card sides and province, city and district.